On the order list screen, a buyer taps "finish" on an order and confirms, and a request goes out. If the screen is rotated or left before the reply arrives, the app crashes. The reply, whether success or failure, arrives at a fragment that is no longer attached to an activity, and the handler still tries to use the activity. What I want is for the app to survive: no crash, and the server-side action such as settling the order still completes. This matters because users rotate phones and step away while waiting on a slow network.

This file has several network callbacks for order actions, each an anonymous request callback. Each one has an onSuccess that parses responseInfo.result with a JSONTokener and then cancels progressDialog, shows Toasts, or updates the list. Each one also has an onFailure that calls a private showError, and showError cancels the dialog and calls Toast.makeText(getActivity(), ...). All of these run whenever the HTTP library calls back. By then the fragment may have been detached because of rotation or navigation, so getActivity() returns null. Toast.makeText with a null context throws, and the other UI work in onSuccess probably depends on the activity too.

The simplest fix that covers every path is to check at the top of each onSuccess and each showError that getActivity() is non-null, and to return early if it is not. I could cancel the requests in onDestroyView or onDetach instead. But that would abort the settle call the user already confirmed, and the check on the server state would fail. I could also cache the application context for the Toasts. That would still leave the list and dialog updates aimed at a dead view. Dropping the UI side of a late reply is what I actually want. The request itself has already done its work on the server.

An early return also skips progressDialog.cancel(). That should be acceptable, because the dialog belonged to the old activity and is dismissed along with it, though this is probably worth a quick look. onFailure routes through showError, so putting the guard inside showError covers failure replies without touching onFailure itself. There are five such callback pairs in the file, and I want all of them guarded, not only the finish action. Any other callback elsewhere in the fragment that reaches getActivity() asynchronously still needs a look.

The test should open the order list for a paid order and tap the finish button on a row. It should confirm the dialog, step until the request is in flight and the dialog is showing, then rotate the activity and let things settle. It should assert that the app did not crash and that the order's status on the server is "settled".